Tapping the assessment web view in the park overview screen does not run the page's reminder JavaScript. Also, once the fragment is destroyed, its static singleton reference keeps pointing at it, which leaks a dead fragment. The reminder should actually run, and a destroyed fragment should not stay reachable.

In onClick for R.id.assessment_webwiew, the code passes the string "goRemindOCFunction" to webView.evaluateJavascript. That only evaluates the expression, which yields a reference to the function without calling it. So the callback probably receives the function's string form or null, and the page never reminds. Appending parentheses makes it a call, and logValue then gets the return value.

The fragment also keeps a static sInstance. onDestroy calls super.onDestroy() but never clears that field, so the destroyed fragment and its views, including the WebView, stay reachable. I clear it inside a block synchronized on ParkOverviewFragment.class, but only when sInstance == this. A newer instance may already have been assigned, and that one must not be cleared. The place where sInstance is assigned still needs a look, to confirm it locks on the same class. A test should show that destroying the current instance nulls sInstance, while destroying a stale one leaves the newer one in place.